In the collage editor's library screen, the sticker limit counts every sticker ever added rather than the stickers actually on the canvas. After adding and deleting stickers, a user can be told "18 sticker max" while the canvas holds far fewer. The limit should reflect only the stickers currently present, so deleting a sticker frees a slot for another.

Right now addSticker checks stickerBitmaps.size() > 17 and then appends a bitmap loaded from filePath. It loads the file twice, once for the list and once for sticker.setBitmap. Nothing ever takes an entry out, so the list grows for the life of the fragment and deleting stickers never lowers the count. The fix is to keep the list in sync with the canvas. In addSticker I'll add sticker.getBitmap() after setBitmap, so the list holds the same bitmap object the sticker owns. In the delete path, next to where expandTextMenu is set, I'll call stickerBitmaps.remove(item.getBitmap()). Sharing the instance also avoids the second decode.

Removal goes by the bitmap reference. That only works if getBitmap returns the exact object handed to setBitmap, which I should confirm in StickerItem. Text items probably go through the same delete callback. For them, remove should find nothing and leave the list alone, assuming getBitmap is valid on them; that needs a look. The comment above the cap needs updating to match. A test should add 18 stickers, confirm the 19th is refused, then delete one and confirm another can be added.